The location picker screen (XZPickerActivity), like the other city and type pickers, is out of step with the code around it. It starts its coroutine work by handing Kotlin jobs a null continuation from Java. It sets its title through a static helper rather than on its own head bar. It reads the current fix through a `value` field instead of the latitude. It can crash on exit when location was set up but no client exists. The screen should build against the current location, adapter and coroutine code, show its title, and close cleanly.

Right now XZPickerActivity starts its "my location" observer with `viewModel.launch(new ObserveMyLocationJob(viewModel, handler, null))`. That passes a null continuation into a Kotlin suspend construct from Java. It only works if the job class keeps exactly that synthetic shape, and the sibling pickers (CityPickerActivity, RegisterCityPickerActivity, TypePickerActivity) do the same with their own jobs. The title goes through `PickerDataHandler.setTitle("位置选择")`, a static call that doesn't touch this activity's head bar. The no-fix check reads `LocationHelper.location.value == 0.0`. `onDestroy` dereferences `callbacks.client` after checking only that `callbacks` is non-null.

The root cause is that Java code is reaching into coroutine internals. I'd rather not keep building `ObserveMyLocationJob` objects with a null continuation in every activity. Instead I'm adding a small Kotlin object, `PickerJobs`, with `@JvmStatic` entry points. Each one calls `vm.launchUI { ... }`, runs the job inside it and returns a `Job`, so Java only ever passes a view model and a plain callback. I considered fixing each activity's launch call where it stands, but that repeats the same fragile bridge four times. One shared bridge keeps the suspend details on the Kotlin side. Here that means `PickerJobs.observeMyLocation(viewModel, new PickerDataHandler(this, 3))`, and `PickerDataHandler` probably needs to fit the `(QuestionCity) -> Any?` callback shape. That needs a look.

Several other references move at the same time. The adapter becomes `app.citypicker2.AllCityAdapter` instead of `cityadapter.XZCityAdapter`, and its `listener` is still assigned right after the farm loader launches. `MultiModeCallbacks` is imported from `app.location2`. The permission callback becomes `LoginSmallActivityCallbackTwo(this)` in place of `XZPickerDismissHandler`. Its name is unclear for this screen, so I need to confirm its behaviour matches the old dismiss handling. For the title, I set it on `getHeadBar()` with a null guard, since the head bar may not exist yet. The no-fix check becomes `LocationHelper.location.getLatitude() == 0.0`. The comparison against exactly 0.0 stays as it is.

On edge cases, `LocationHelper.locationClient` can be non-null while its `client` is still null, for example if start never completed. So `onDestroy` now checks both before calling `stopLocation()`, and it still stops location before `super.onDestroy()`. `SideLetterBar.mode` is still reset to `MODE_DEFAULT`, because the register picker leaves it in `MODE_REGISTER`. The other three pickers get the same treatment so they stay consistent: TypePickerActivity's load and search jobs and RegisterCityPickerActivity's observers move onto the new bridge. The search listeners probably need the search entry points too.

A test should check three things. First, `onDestroy` does not throw when `locationClient` is set but its `client` is null. Second, the head bar shows "位置选择" after `onCreate`, and nothing fails when there is no head bar. Third, the branch goes one way or the other on latitude: `LocationHelper.INSTANCE.start` is called when the latitude is 0.0, and `getLocalQuestion` is called otherwise. It is also worth checking that the location observer delivers emitted cities to the handler, which proves the new bridge actually collects.